The database wrapper hides failures. `execSql` declares that it throws `SQLException`, but a failing statement only prints a stack trace and the caller carries on as if it worked. `insert` reports a caught exception as 0, while SQLite's own failure value is -1, so callers checking for -1 miss real errors. Both methods should report failures the way their signatures and SQLite's conventions promise.

Today `execSql` subscribes to `execObservable` with a success consumer and `Throwable::printStackTrace` as the error handler. Any exception from `db.execSQL` goes to `onError`, gets printed, and never reaches the caller, which makes the `throws SQLException` clause misleading. I'll switch to `blockingForEach`. It keeps the synchronous behaviour and rethrows errors on the calling thread. One thing still needs a look: RxJava probably wraps checked exceptions in a RuntimeException, so callers catching `SQLException` directly may need to unwrap it.

That raises a second problem. When the consumer throws inside `onNext`, `blockingForEach` disposes the subscription. The emitter then still calls `setTransactionSuccessful`, and a failed statement would be committed. Guarding that call with `!emitter.isDisposed()` lets the transaction roll back.

For `insert`, I'll start `res` at -1 so a caught exception matches `SQLiteDatabase.insert`'s own failure value. Callers that compared against 0 still need checking.

Tests should cover three things: invalid SQL thrown from `execSql`, no rows persisting after a failed statement inside the transaction, and `insert` returning -1 when an exception occurs.